In the general settings tab, the results of fetching web settings and any errors from the view model are observed but quietly dropped. Failed loads and errors give the user no feedback. These responses should be handled the same way the app handles responses on other screens.

Right now `SettingsGeneralTabFragment` observes `webSettingsFetch` and `error` with empty lambdas, so both streams are subscribed to and then ignored. `webSettingsUpdate` is the only observer that does anything: it skips null results and calls `binding.executePendingBindings()`. `deleteResult` also has an empty body. I'll hand the fetch stream to `weldetec.ResponseObserver2` and the error stream to `app.tortetia.ResponseObserver`, passing `this@SettingsGeneralTabFragment` to each. Reusing these observers keeps loading, error and message handling consistent with other screens, and I avoid writing more inline handling here.

The two observers come from differently named packages, and it's unclear why. I still need to check what each one does with the fragment reference and with null values. I'm leaving `deleteResult` and the update observer as they are. A test should show that a fetch response and an emitted error each produce visible feedback, and that this only happens while the view lifecycle is active.